This fragment no longer builds against the shared base classes. The base fragment's view-setup hook now has a different name, and the IO scheduler transformer is no longer used through a shared singleton. The coupon contact list fragment needs to follow both, so it compiles and keeps working like its sibling fragments.

Right now CouponContactListFragment overrides initView(Bundle). That hook wires the title bar's left click to a FragmentClickListener and builds the ClassicsFooter, which is kept in a field for the response handler. loadContacts requests a page of coupon contacts, 20 per page, and composes the call with IoSchedulerTransformer.INSTANCE. The other fragments in this sweep are being moved onto initViews(Bundle) and a fresh new IoSchedulerTransformer<>() per call. Once BaseFragment's hook is renamed, the old override probably no longer overrides anything, so the title bar and footer would stop being set up. The INSTANCE reference would also stop resolving if the transformer becomes a generic class.

I'm renaming the override to initViews and keeping its body as it is. A per-call generic instance lets the compiler infer the stream type instead of relying on a raw shared object. Nothing else in this file needs to change. A check should confirm that initViews is actually called, so the footer exists before setNoMoreData runs, and that loadContacts still delivers its results to ApiSubscriber.